User avatars in the users list never appear. The row's image is never filled in, because a finished load does not reach anything that can display it. Avatars should load in the background and show up in each row. Rows should share loading work and cached images so that scrolling stays cheap.

Today UsersListAdapter inflates UserListAdapterRow views and reuses them through convertView, but no row is ever given an image loader. On the loader side, ImageLoadTask.createRunnable returns an EmptyRunnable, so even a completed download is dropped and never handed to a callback. I am fixing both ends. createRunnable will return a runnable that calls callback.onImageLoaded with the bitmap and url, passing null for the bitmap when loading failed. The adapter will own one AsyncImageLoader and give it to each newly inflated row. I prefer a single adapter-wide loader over one per row because it lets every row share the same threads and cache. Recycled rows already have the loader from when they were inflated, so only the inflate branch needs to assign it.

The row itself probably needs to start the load and handle the callback. Because the same row view is reused for different users, it should check that the url passed back still matches the user it currently shows before setting the bitmap. Otherwise a late result could put the wrong avatar on a reused row. It also has to handle a null bitmap. A test should pin down that the runnable delivers exactly the bitmap and url it was created with, null included. It should also check that a recycled row ignores a stale url.